List dividers across the app get their line thickness and side insets from UIUtils.getDimensionPixelSize2, a near-duplicate of UIUtils.getDimensionPixelSize. Screens should size these dividers through the one standard helper, so that spacing is handled consistently and only one helper needs maintaining.

In MyCollectNewsFragment's initView, the CommonNewsDivider gets its thickness from R.dimen.dp_0_5 and its two side insets from R.dimen.dp_15, all through UIUtils.getDimensionPixelSize2 with the activity as context. The same pattern repeats in other fragments, activities, a view holder and a popup that build CommonNewsDivider, CommentDivider, SwitchCityDivider or ListSpaceDivider. Having two similarly named helpers invites drift, and the unclear "2" suffix gives no hint of what differs. Moving every call site onto getDimensionPixelSize, which takes the same context and resource id, keeps the arguments the same and leaves one path to maintain.

I need to confirm how the two helpers differ, especially with a null context, since activity can be nullable in fragments, and how each rounds a half-dp value. Any difference could change the hairline thickness. I should also search for remaining getDimensionPixelSize2 callers before deciding whether it can go. A test should check that dividers still come out at the expected pixel sizes.